The more-options screen does not follow the app's chosen language the way the main screen is meant to, and its content cannot reach the data it needs. It should share the locale-aware base that the main activity is moving to. Its content should show the right screen for the screen_type extra, using the metric key, the selected app's package and the three view models. The selected-package value must also stop using a name that collides with the activity's own package name, so nothing confuses the two.

Today MoreOptionsActivity extends BaseActivity from app.ellalix.tasks. It keeps screenType, metricKey and packageName as private vars and its three view models as private vals. In onCreate it reads the screen_type, metric_key and package_name extras, with missing strings becoming empty, and passes itself to MoreOptionsContent. Because those fields are private, the composable that picks the screen cannot read them. The new MoreOptionsScreens needs onBack, selectedPackage, metricKey, screenType and all three view models, so I am dropping the private modifiers rather than copying each value into a separate holder.

Making the fields public forces a rename. A public property called packageName would generate getPackageName() and clash with the one every Activity already has. Even while private, it reads as the app's own package. I am calling it selectedPackage, which matches the parameter name in MoreOptionsScreens, while the intent key stays package_name. I am also moving the base class to LocaleBaseActivity, the same base MainActivity now uses. setContent will invoke MoreOptionsContent(this, 2) directly with currentComposer. The meaning of the 2 is unclear from here, and I still need to check that it selects the right body.

Edge cases: a missing screen_type stays 0, and the comment says onResume then skips the usage load. Index 3, and any value outside 0 to 10, leaves the content box empty. A test should check that each extra lands in its field, that packageName on the activity still returns the real package, and that screen types 2, 8 and 10 render with the right inputs.